ECM tags in the tag cloud never pick up the difference configured on their tag node, so a tag set up with a difference reports nothing for it, unlike its reference and update flag. Templates that show how much a count has changed cannot work. The difference should come through for every ECM tag the way reference and update already do. Custom tags and ECM tags also lack test coverage: link, external flag, related documents, single document, referenced-node counts and update flag are not checked anywhere. That is how this gap went unnoticed.

ECMTag has two places where it reads its tag bean: one path and a second constructor-style path. Both copy the reference and the update flag from the bean. Neither copies the difference, so that field keeps its initial value, probably null, whatever the node holds. A comment on the first path notes that unboxing throws if tcmp:update is missing on the node. I am leaving that behaviour alone, because this fix is only about the missing field.

The fix is to assign the difference from tagbean.getDifference() in both places, next to the reference and update assignments and inside the same null check on tagbean. I could instead have getDifference read through to the bean on demand. But the class snapshots the other properties at construction, and I am not sure the bean reference is kept afterwards, so copying it eagerly is consistent. It must go into both paths. If it went into only one, tags built the other way would still lose the value, and that would be an easy thing to miss. A node without a difference should simply give null, which the plain assignment already allows.

There are no tests for any of this, so I am adding two to TagCloudComponentTest against the existing "/tagclouds/cloud" fixture. The first covers custom tags. Java should have its external link, external true, two related documents in order, and no single document. News should have external false and point to the article. Misc should have neither a link nor related documents. A small helper turns a list of HippoBeans into their paths, so related documents compare as plain string lists.

The second test covers ECM tags. Articles should show a value of "4", reference "/site/news", update true and a difference of "-2". That last check is the one that fails today. Events should count "5". The tag labelled Gone should be absent, probably because its reference does not resolve, and I still need to check how the component drops it. Static should keep "2" with update false. The fixture content has to match these expectations, so I will check the test repository setup.